Light data gets copied in several places: server-side packing of light layers for sending, client hand-off of held sky/block light into the light engine, and repository storage of light bytes. None of these copies are counted. We want them counted, so that we can see how much light-map copying costs and where it happens.

Right now `layerData` fetches the `DataLayer` for the section from the light engine's layer listener. It returns `CompactLightLayer.absent()` when there is none, and otherwise returns `CompactLightLayer.from(data)` directly, with nothing recorded. I want to send every light-map copy site through one shared telemetry counter. The client cube cache and the repository's `bytes` helper are being wired up the same way. Here I only want to count the case where a real byte copy happens. Going by its name, the `PACKED` kind is probably the one that holds the full array, while other kinds likely represent uniform or empty layers compactly. So I check `compact.kind()` after building it and record `CompactLightLayer.LAYER_BYTES` only for `PACKED`.

Absent layers record nothing. I should still look at `from` to confirm that `PACKED` is the only kind that copies. A test should check three things. A varied layer bumps the counter by exactly one layer's bytes. A null layer leaves it unchanged. A non-packed result also leaves it unchanged.